CountryAdapter, the country-code list adapter, overrides IndexableAdapter methods under the unclear names m, l and b. The overrides should carry names that say what they do: create the index-title view holder, create the content view holder, and return the items. Then the code can be read and maintained.

CountryAdapter extends me.yokeyword.indexablerv.IndexableAdapter<CountryInfo>. Today m(ViewGroup) inflates item_index_city into an IndexViewHolder, and l(ViewGroup) inflates item_city into a CityViewHolder. b() just returns super.b(), the list of CountryInfo. The names give no clue which holder is the section title and which is the row, so the wrong one is easy to edit. I am renaming them to the library's descriptive names: onCreateTitleViewHolder, onCreateContentViewHolder and getItems, with getItems delegating to super.getItems(). The view-holder method bodies stay the same.

Because these are @Override methods, the names must match what IndexableAdapter really declares. If they don't, the override annotation stops compilation, so I need to check that the base class uses these exact names. Anything that calls b() on this adapter, probably the country-code dialog, also has to switch to getItems(). Nothing here needs a new test. A quick check that the list still shows letter headers above city rows is enough.